The static Context helpers on AppGlobals all carry a trailing "2" in their names: getAssets2, getResources2, startService2, bindService2, getApplicationContext2 and the rest. Callers across the WNS client, push notifier, network receiver, restart history and the video view pools have to remember this odd suffix. Each helper is only a thin wrapper over the Context method of the same name, so the suffix says nothing useful and makes call sites harder to read and search. The helpers should carry the same names as the Context methods they forward to. Their behaviour must not change.

Each of these static methods just calls getContext() and forwards to the Context method with the same base name. The comment above them notes that because they all go through getContext, they throw BaseLibException before initialization. So the "2" carries no meaning. It does not mark a different signature, overload or behaviour, and its purpose is unclear. I'll rename every one of them to drop the suffix: getAssets, getResources, getPackageManager, getMainLooper, getApplicationContext, getPackageName, getSharedPreferences, getFilesDir, getCacheDir, sendBroadcast, registerReceiver, startService, stopService, bindService, unbindService and getSystemService. Bodies, parameter lists, return types and the final modifiers stay as they are.

The question is whether the new names collide with anything. AppGlobals is a final class. As far as I can tell it does not extend Context, so a static getResources() or startService() cannot clash with an inherited instance method. That is worth a quick check before renaming. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the goal is one obvious name.

Every caller has to move with the rename. That includes startService, bindService, unbindService, stopService and getMainLooper in WnsServiceHost, getPackageName, startService and sendBroadcast in WnsNotifier and EmptyService, and getSystemService in NetworkChangeReceiver. It also includes getApplicationContext in ClearAppDataTask, RestartHistory and the two video view pools, plus any other users across the project. Call-site behaviour is untouched, including the null checks in RestartHistory and the try/catch blocks around service calls. A compile of the whole project is the main check that no reference to an old suffixed name remains. A small test could also assert that each renamed wrapper still throws BaseLibException before initialization, and that it returns the same result as the underlying Context afterwards.